The update receiver's consumers don't line up with the rest of the update path. ResultConsumer implements a custom consumer type and casts to a result type the receiver doesn't accept, and the subscription uses unclear method names. The update wiring should compile and read as plain RxJava 3 again.

Right now ResultConsumer implements functions.ValueConsumer, casts its argument to UpdateResult and hands it to KustomUpdateReceiver.dispatchUpdate. But the receiver's static helper is called applyUpdateSafely and takes UpdateFlags, so the consumer and the receiver disagree on both the method name and the value type. The subscription in the receiver also goes through unclear names like o6, e_2, c() and b(). I'll make ResultConsumer implement io.reactivex.rxjava3.functions.Consumer<Object>, cast to UpdateFlags, and have the receiver expose dispatchUpdate. ErrorLogConsumer gets the same Consumer<Object> treatment so both can go straight into subscribe.

I'm keeping Object as the type parameter, not UpdateFlags. That matches ErrorLogConsumer and keeps the cast where the Javadoc documents it, so a non-UpdateFlags value still throws ClassCastException. The element type of the observable returned by observeContent still needs a look to confirm it emits UpdateFlags. A test should check that emitted UpdateFlags reach the handler through dispatchUpdate, that errors go to ErrorLogConsumer, and that disposeUpdate clears the field only when the subscription was not already disposed.